The premium resource mapper in the native ad package no longer fits the rest of the app. It builds its icon and text pairs with a map-entry helper the Kotlin screens cannot use directly. Its getters are instance methods, though the screens want to call them on the class. Its feature-flag checks use names that probably do not match what FeatureConfig now exposes. I want every getter callable on the class, returning a standard Kotlin pair, and each switch driven by the right remote-config flag. The resource values themselves must not change.

Today PremiumResourceMapper is a stateless class with public final instance methods. Most return an ads.MapEntry built with MapEntries.of from an icon id and a text id. The others return a single int resource. The flag-driven ones read FeatureConfig.instance on every call and pick one of two pairs, so nothing is cached. The flags they read are isDarkMode, isHighlightEnabled, isPro, isRestoreEnabled, isBillingEnabled, isManageEnabled, isCustomIcon, isBadgeEnabled, isStatusIconEnabled, isAlertEnabled, isInfoEnabled and isRatingEnabled. As far as I can tell, those are not the accessors FeatureConfig offers. The surrounding code is also moving to kotlin.Pair, TuplesKt and androidx BundleKt; PremiumGateLogger and the rewarded ad manager are doing the same, and the native listener already uses them. So the MapEntry return type is the odd one out.

I will make every getter static and have the pair getters return Pair<Integer, Integer> built with TuplesKt.to. A Kotlin caller then gets a Pair<Int, Int> it can destructure with first and second. I considered keeping MapEntry and adding a conversion at each call site, but that just moves the mismatch into every screen. I also rejected keeping instance methods behind a shared instance field. There is no state to hold, and the class comment should say plainly that the getters are static so Kotlin screens call them on the class. The "read config on every call, never cached" part of that comment stays true and stays in the doc.

Each flag check moves to the matching FeatureConfig accessor. getDarkModePair uses isChangeNativeUiSystems, getHighlightPair uses isChangeNativeUiDownload and getProPlanPair uses isChangeNativeUiTimeZone. getRestorePair, getBillingPair and getManagePair use isChangeNativeUiFavourite, isChangeNativeUiGuide and isChangeNativeUiImport. getStatusIconRes, getAlertPair, getInfoPair and getRatingPair use isChangeNativeUiNoti, isChangeNativeUiSelectRoom, isChangeNativeUiSelectEmulator and isChangeNativeUiSetting. getIconRes and getBadgePair read getAbUIIntroNative and getAbUILanguageNative. I need to confirm each of these returns a boolean and that I have paired each getter with the intended flag. A wrong pairing would compile fine and quietly switch the wrong UI.

The numeric ids in both branches stay exactly as they are. That matters for the notes about TierLabelMapper.premiumIconIds. In getHighlightPair only 2131624100 is in that set, so the label follows the flag. In getProPlanPair neither first value is in the set, and in getRestorePair and getRatingPair both are, so in those three the label is the same with the flag on or off. The fallback of getDarkModePair still equals getDefaultPair. With the flag off, getIconRes still equals the first value of getFreePlanPair. Those comments remain accurate only if I touch nothing but the types and flag names.

Every caller that creates or holds an instance of this class must switch to static calls. Every consumer of MapEntry must switch to Pair's first and second accessors. I still need to search the project for those call sites, and for any other use of MapEntries, to see whether that helper can go once nothing references it. The boxed Integer in the pair means Java callers unbox, which is harmless for resource ids.

A test should fix each flag-driven getter's output for both flag values and each constant getter's value. It should also check that changing the config between two calls changes the result, so no caching slips in. One more check: the label-stable getters (getProPlanPair, getRestorePair, getRatingPair) should give the same getLabelResId result in both branches.